The outline glyph in FaceIcon4 does not follow the drawing contract the other icon views now share. It hooks into the base view under the old name `drawPlain`, while sibling icons draw their top layer through a common overlay hook. Its shape is also scaled by `baseRadius`, whereas the other icons size their geometry from `innerWidth` around `strokeRect`. As a result, this icon may not be drawn where the base class expects it, and it may not scale like its siblings. It should draw through the shared overlay step and size itself on the same basis as the other icons.

FaceIcon4 overrides `drawPlain` and uses it to call `drawOutline8`. That method resets `path` and builds a closed outline around `strokeRect.centerX()` and `strokeRect.centerY()`. It uses a run of `lineTo` segments, two `quadTo` curves, and a final `arcTo` on `rectY` with a start of 90 and a sweep of -90. Every offset in it is a fixed coefficient times `baseRadius`. In the sibling icons I'm aligning with, the overlay layer goes through `drawOverlay`. FaceDrawable2 is renaming its `drawWireframe` to that. Those icons also measure from `strokeRect` using `innerWidth`. RainCloudIcon2 and IconView11 are moving off `sRect` and `rect` onto `strokeRect`, with `innerWidth` as the unit.

The problem has two parts. FaceIcon4's hook carries the old name, so it has to move to `drawOverlay` to land in the overlay step the base class now calls. The `@Override` annotation is useful here. Once the base method is named `drawOverlay`, a stale `drawPlain` override either fails to compile or silently stops being called, depending on what the base keeps. I still need to check whether `drawPlain` survives anywhere in `IconView` or in callers. The second part is the unit. `baseRadius` is probably a different quantity from `innerWidth`, so this glyph would keep scaling on its own basis while its neighbours scale on the shared one.

I'm keeping every coefficient as it is and swapping only the unit: `baseRadius` becomes `innerWidth`, used uniformly throughout `drawOutline8`. I could instead derive a conversion factor and leave `baseRadius` in place. That would keep the icon tied to a value the rest of the family no longer sizes by, and it would fight the direction the other files are taking. A uniform swap keeps the shape exactly the same up to scale. The one consequence is that the rendered size changes by the ratio of `innerWidth` to `baseRadius`, and I want to check that on a device rather than assume it.

The closure comment only holds if the arc is continuous with the path. Because the change is a uniform rescale, the geometry relations survive. Point 12 sits at -0.32 horizontally and -0.24 vertically. That equals the bottom centre of `rectY`, which spans -0.52 to -0.12 across and -0.74 to -0.24 down, so the arc starting at 90 degrees begins exactly where the last line ends. The sweep ends at the right edge midpoint, -0.12 and -0.49, which is the `moveTo` point. So `close()` still adds no visible edge, and I keep the comment. The outline extends from -0.49 above centre to about +0.49 below it. Whether that stays inside `strokeRect` at the new scale is something to verify.

Other subclasses of `IconView` that still override the old hook names, or that still read `baseRadius`, `rect` or `sRect`, have to move as well. Otherwise they break or drift out of step with the others. I also need to check that nothing calls `drawPlain` on FaceIcon4 directly. `drawOutline8` stays public and final, so any external caller of that method keeps working.

A test should render FaceIcon4 at a known size and pin down three things. First, that the overlay pass invokes `drawOutline8`. Second, that the path's bounds scale with `innerWidth` rather than `baseRadius`. Third, that the path's start point and its point after the arc coincide. A bounds check against `strokeRect` would also catch an unexpected overflow from the change of unit.